Several overlay behaviours are wrong. An outside touch hides the panel at once, ignoring the configured outside-hide delay. On the custom panel, a slot set to HIDE does nothing. The bottom and right custom bars are not anchored to their own screen edges. And when the display rotates without a configuration change arriving, the edge panel and its strip stay where they were instead of moving to the navigation bar's side. The outside delay should be respected, HIDE should close the custom panel, each bar should sit on its edge, and rotation alone should reposition the panel.

Today ControlViewModel.hide() calls setHidden(true), so the outside touch hides the panel immediately, even though there is an outHideDelay option and a scheduleOutHide path for it. I will have hide() go through scheduleOutHide instead, so an outside touch waits for the configured delay. That changes the meaning of hide() for the other callers. The existing test that calls area.viewModel.hide() to get the button back right away has to switch to area.hide(true), the direct animated hide. The existing outside-touch test can no longer rely on a fixed 200 ms wait. It should poll with idleUntil until the root is no longer shown, because the default delay is whatever the options hold.

The custom panel's HIDE slot fails for a simpler reason. ActiveEventHandler ignores ControlEvent.Hide with an empty branch. I will route it to presenter.hideControl(event.isAnim), which mirrors how Show already maps to showControl.

For the custom bars, CustomActive builds its own layout params with LEFT|TOP gravity. The comment there says this makes x and y plain offsets from the top-left corner. With that gravity, a getPositionParams result of 0 on the bottom or right bar puts the bar at the top or left, not on its own edge. I will anchor each bar to its own edge instead, so that a 0 offset keeps it there. That means the bottom bar gets START|BOTTOM and the right bar gets END|TOP. I will build the params through a shared factory rather than the per-class lazy block, which also drops the PixelFormat and Gravity imports here.

Rotation is the subtle one. getControlGravity checks resources.configuration.orientation first and only reads the display rotation in landscape. FloatingArea.refreshOnRotation also passes the configuration orientation. On a display change the configuration can still hold the old orientation, so a rotation alone leaves gravity at BOTTOM. I will derive everything from defaultDisplay.rotation. ROTATION_0 and ROTATION_180 give BOTTOM, ROTATION_270 gives START, and the remaining case gives END. If the rotation cannot be read, the fallback becomes ROTATION_0. refreshOnRotation will then map BOTTOM to portrait and anything else to landscape. The other callers of getControlGravity probably benefit from the same change, but they are worth a quick look, since portrait-with-180 now counts as bottom by rotation alone.

The tests should pin down each behaviour. First, with outHide on and outHideDelay of 1, an outside touch leaves the panel shown after 200 ms and hides it later. The test waits for FLAG_WATCH_OUTSIDE_TOUCH before dispatching the touch, so the listener is in place. Second, the custom bottom and right bars have START|BOTTOM and END|TOP gravity. Third, tapping the fifth slot configured as HIDE on the custom panel hides it. Fourth, setting only the shadow display rotation to ROTATION_90 moves the basic area to CENTER_VERTICAL|END, and the strip eventually reaches TOP|END.